The data binding classes get their mapper through an import from com.microsoft.clarity.C2, reading the static field a on the class f. That is an unrelated, opaque third-party package. The bind and inflate factories of FragmentScreenSharingBinding and the other binding classes should instead use the data binding library's own mapper, so their dependencies are clear and stay correct if that package changes.

Right now FragmentScreenSharingBinding's bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each copy f.a into a local DataBinderMapperImpl and then delegate, either to ViewDataBinding.b with R.layout.fragment_screen_sharing and a null component, or to the inflate overload that takes an Object. That local is never read, so the code's behaviour does not depend on its value. It does tie the class to com.microsoft.clarity.C2.f, which is an unclear name from an unrelated package. I'll replace the import with androidx.databinding.DataBindingUtil and read DataBindingUtil.sMapper in all three places. I'm keeping the local instead of deleting it so this class matches its siblings.

The same swap is needed in the other binding classes that read f.a: CustomAlternateUnitLayoutBinding, LayoutProductsItemParentBinding, CustomBankChipBinding, CustomCarouselBanner3Binding, FragmentRolesBinding, ActivityAddVendorManuallyBinding, and probably more. Several of them still import com.microsoft.clarity.C2.e for other uses, so that import stays. I still need to confirm that DataBindingUtil.sMapper can be reached from these classes, since the field may not be public. A test should check that each factory still returns a binding for its layout and still passes the parent and attach flag through unchanged.